The server admin test for the MQ Workflow event queue only checks that the queue reports itself started or stopped. It never checks whether audit trail events are actually captured. A stopped queue could still be picking up events, or a restarted one could be ignoring them, and the test would still pass. The test should show that an event written to the audit trail while the queue is stopped gets no capture sequence number, and that one written after a restart does.

Right now the test stops the event queue and checks that isEventQueueStarted() is false. It then restarts the queue and checks that it is true. That only covers the flag. What matters is whether events that MQ Workflow writes into the audit trail get captured. I need to act the way MQ Workflow would: write a row into DB2ADMIN.HS_AUDIT_TRAIL, then read back the EVENT_SEQ the capture assigns to it. The admin API doesn't appear to offer a way to insert raw audit trail rows, so I'll add a small private static helper that opens a plain JDBC connection. It uses the DB2 app driver and the MONITOR database as db2admin, the database jndi.properties points to. The helper inserts the event, selects its sequence, and closes the connection in a finally block.

The helper returns 0 when no sequence was given. That means EVENT_SEQ must come back as NULL or 0 for an uncaptured row, and getLong maps NULL to 0. The same test sequence then checks two things. Event 1, inserted while the queue is stopped, should give 0. Event 2, inserted after startEventQueue, should give sequence 1. Getting exactly 1 also pins down that the skipped event did not use up a sequence number. The test assumes the capture assigns EVENT_SEQ synchronously on insert, probably through a trigger; I still need to check that. The existing dropDatabase in the finally block should clean up afterwards. Only the java.sql imports need adding.